Callers build a map of each permission to a readable name, such as "照相机权限" for the camera, but can only hand the permission helper a bare list. When the user refuses a permission, the readable name is lost. The denial callback should carry the caller's own line for the refused permission.

Today `PermissionHelper` only accepts a `ListIterator<String>` and passes it to `request`. In `TabMenuActivity` a map of permission to description (camera, fine and coarse location) is built, and then only `.keys.toMutableList().listIterator()` is passed in. The descriptions are thrown away, and `onDenied` gets whatever `tips` the request path produces, not the caller's text. I could make every caller keep its own map and look the name up inside its `onDenied`. That repeats the same lookup at each call site, so I will add an overload that takes `Map<String, String>`. It iterates the keys through the existing `request` and wraps the callback. `onGranted` passes straight through. `onDenied` substitutes `permissions[permission]`, and falls back to `tips` when the permission is null or not in the map.

The existing iterator overload stays for callers without descriptions. Two permissions sharing the same line (both location ones) is fine. The request order follows the map's iteration order, which for a `mapOf` literal is insertion order. The activity call site only has to drop the `.keys…listIterator()` conversion. A test should pin down three things: a denied mapped permission reports the map's text, an unmapped or null permission falls back to the original tips, and a grant reaches `onGranted`.